Across the app's dialogs, popups and marker views, every view lookup still carries an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise, and the IDE flags them as warnings. They should go, so the view-binding code reads cleanly and behaves exactly as before.

In DatePopupWindow's setup, tv_month and ll_days are fetched with view.findViewById and then cast by hand to TextView and LinearLayout. Since findViewById became generic over the View type, the target type is inferred from the assignment. That makes the casts redundant, and lint reports each one. The same pattern repeats in UserInfoEditDialog, ProgressDialog, PhoneDialog, MeasureProgressDialog and other classes, so I want one consistent cleanup rather than fixing a single file.

I only drop the casts and keep the declared field and local types, so inference still gives TextView and LinearLayout. I don't switch to View or to a binding library, because that would be a larger and riskier change. Lookups used only to attach click listeners already have no cast and stay as they are. Behaviour shouldn't change. If a cast were hiding a real type mismatch, it would still fail at runtime as before, so a compile plus a quick open of each dialog is enough of a check.